The demo activity's dynamic-loading code is hard to read because its local names say little. The button that triggers class loading is called `load`. The loaded class is held in `defineClass`, which sounds like a method on ClassLoader. The reflected method and its result are `method1` and `re`. Anyone using this demo as a reference for loading a class from a jar and calling a method on it has to work out what each variable means. The names should describe their contents, and behaviour must stay exactly the same.

Today `loadJar` builds a `DexClassLoader` over `target.jar` in the external files directory, with a private "dex" dir for optimized output and the activity's class loader as parent. It loads `com.jc.classloader.JCClassLoader` into a variable named `defineClass` and logs every declared method. It then fetches `sayHi` into `method1`, makes it accessible, invokes it on a new instance, and toasts the string stored in `re`. Separately, the setup code binds the `class_load` button to a local called `load`, while the neighbouring button is named `showVideoBtn`. These names are the whole problem. `defineClass` collides in meaning with `ClassLoader.defineClass`, and `method1` and `re` carry no meaning at all.

My plan is purely local renames. `load` becomes `classLoadBtn`, which matches `showVideoBtn`. `defineClass` becomes `loadedClass`, `method1` becomes `sayHi` after the method it reflects, and `re` becomes `greeting`. I am not restructuring the reflection or changing the exception handling. A rename keeps the work easy to review, and all these variables are method-local, so nothing outside this file can depend on them.

The risk to watch is a missed reference. Every use of the old names has to move: the `loadClass` assignment, `getDeclaredMethods`, `getDeclaredMethod`, `setAccessible`, the `invoke` call and its target, the toast text, and the button's `setOnClickListener` call. Otherwise compilation fails. No strings or resource IDs change. A manual check is enough: tapping the class-load button should still log the reflected methods and show the same toast.